In the transaction history screen, and the notification screen built the same way, the view model's live data are named the opposite of what they carry. The "loading" value is set by the empty state and drives the empty-orders text. The "empty" value comes from the data source's loading callback and drives the progress bar. The fragments only work because their observers are crossed the same way, and comments explain the crossing. This is a trap for anyone who touches the code. I want each value to mean what its name says, with no visible change on either screen.

Right now `TransactionHistoryViewModel.update(ViewState, Throwable)` posts to `getLoadingLiveData()`: true on EMPTY, false on SUCCESS and LOADING, and nothing on ERROR. The single-boolean `update` posts the data source's loading flag into `getEmptyLiveData()`. The fragment then observes `getLoadingLiveData()` into `onEmptyStateChanged` and `getEmptyLiveData()` into `onLoadingChanged`. The user sees the right thing, but only because of two matching inversions. `NotificationViewModel` and `NotificationFragment` repeat the same pattern.

The mistake is in what gets posted where, not in the getters. So I'll keep `getEmptyLiveData()` and `getLoadingLiveData()` as they are and change the view model to match them. The status switch will write to `getEmptyLiveData()`, and the boolean callback (its parameter renamed `loading`) will write to `getLoadingLiveData()`. I could instead swap the getter names, or just leave it and keep the explanatory comments. Swapping the getters would rename public API that any other caller might use, which I still need to check. Leaving it keeps the hazard and the apologetic comments. Fixing what gets posted keeps the public names and makes them true. While I'm there, I'll put the `isEmpty`/`isLoading` fields, their initialisation and the two getters in a consistent order. Both fields start at false, so the new order has no effect.

The view model and fragment have to change together. If I only fix one side, the empty text and progress bar swap on screen. In `TransactionHistoryFragment` I'll point `getEmptyLiveData()` at `onEmptyStateChanged` and `getLoadingLiveData()` at `onLoadingChanged`. I'll drop the "wiring is crossed" comment and fix the comments in the two handlers so they name the right source. I'll do the same in `NotificationViewModel` and `NotificationFragment`, including the comment that says EMPTY and SUCCESS differ only in the empty value. The notification data source's `showLoadingState` flag only suppresses LOADING when it's true, which sounds inverted. I'll rename it to `isRefresh` and leave its logic alone.

The state table has to stay exactly as it is. EMPTY shows the empty text, SUCCESS and LOADING hide it, and ERROR leaves it in whatever state it was. Unlisted states do nothing. Progress visibility and error visibility posts don't change. The boolean callback still runs on the IO dispatcher and still uses `postValue`. So the order in which values arrive at the fragment should be the same as today.

A test should drive the status callback with each `ViewState` and check the outcome. EMPTY should put true in `getEmptyLiveData()`, SUCCESS and LOADING should put false, and ERROR should leave the prior value. None of these should touch `getLoadingLiveData()`. It should also check that the boolean callback updates only `getLoadingLiveData()`. On the fragment side, a check that empty drives `emptyOrders` and loading drives `orderProgressBar` would catch anyone crossing them again.